The press-to-reveal password listener compares the touch action against bare 0 and 1, and needs a comment to explain what those numbers mean. Readers should see at a glance which touch events reveal and re-mask the password, the same way in every similar listener.

Right now onTouch switches on event.getAction() and matches the literals 0 and 1. A comment maps them to ACTION_DOWN and ACTION_UP. On 0 the password field gets TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS, so the text shows. On 1 it goes back to TYPE_TEXT_VARIATION_PASSWORD. Any other action falls through and changes nothing. The logic is correct, but the magic numbers make readers trust a comment instead of the code. I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the case labels. These constants have the same integer values, so runtime behaviour stays identical. The comment can then shrink to saying only that other actions change nothing. I am deliberately not switching to getActionMasked or adding new cases, because that would alter behaviour in what is meant to be a readability cleanup.

The PasswordVisibilityTouchListener and ConfirmPasswordVisibilityTouchListener classes use the same 0 and 1 pattern, so I will update them together for consistency. A test should pin down three things: ACTION_DOWN yields the plain-text input type, ACTION_UP restores the password variation, and an unrelated action such as ACTION_MOVE leaves the input type untouched.